The boolean parameter on the string-building methods of tree nodes has inconsistent and misleading names. It is `prepend` in the relational operator's body printer and `evaluate` in the actor evaluable's base printer. Readers can't tell what the flag controls. It should be named for what it means, pretty printing, consistently across these overrides.

Right now `appendBodyString` in `RelationalOperator` takes a boolean called `prepend`. It forwards that flag unchanged to `toString` on the left body element, the source, and the right body element. A null body element is skipped so partial trees still print. Nothing in the method prepends anything, so the name describes nothing it does. `ActorEvaluable.appendBaseString` has the same problem under the name `evaluate`, and it just passes the flag to `super` before appending the annotations. The flag is probably a pretty-print toggle carried through `toString(boolean)`, so I'm renaming it to `pretty` in both places.

This is a rename only. Java parameter names don't affect override matching or callers, so behavior stays exactly the same, including the null checks on `body[0]` and `body[1]`. I should still check the other `appendBodyString` and `appendBaseString` overrides for leftover old names. No new test is strictly needed. If anything, an existing test could confirm that a relational operator with a missing side still prints its source and the remaining side.